The track-info listener for the audio player is tied to one specific player class. It reaches into that class through a numbered synthetic accessor to hand over loaded track info. Several near-identical player variants each have their own copy of this listener. The listener should work against the shared player activity type through a readable, named entry point. That way the variants behave consistently and the code can be followed.

Today this listener holds a reference typed as the concrete Audioplayer_1599415748_a033b2275f class. Its onLoaded forwards the item and TrackInfo through the static access$3300 accessor. The sibling listeners do the same against their own player classes, and they disagree on callback names: some use onTrackInfo or onTrackInfoLoaded where others use onLoaded. I want every listener to depend on the common AudioplayerActivity and to call its onTrackInfoLoaded(item, trackInfo) directly. This keeps the handling of loaded track info in one visible method instead of an opaque accessor per copy.

For this file, that means retyping the outer field and the constructor parameter, and replacing the accessor call. The error callback below stays as it is. Constructor call sites need a look to make sure they pass an AudioplayerActivity. onTrackInfoLoaded must also be reachable from this package, and the $17 and $18 siblings move to the renamed info fields at the same time. A test should pin down that onLoaded delivers the same item and TrackInfo to the activity method.